The article lightbox crashes in several situations where an article has no associated publication. These cases are paging to such an article, sharing it, and logging its analytics. It can also crash when the web view posts an alert whose message is not an image index. Separately, pages that are swiped away keep their web views and pending handler work alive, which wastes memory. The lightbox should show, page through and share these articles without crashing. It should just skip the publication-dependent parts, such as screen logging and the PDF links. Pages removed from the pager should be fully released.

When the current page changes, the activity takes the article at the pager position and looks up its PublicationPage. It then gets the ContentPackagePublication through PublicationHelper.publicationForPublicationId and the ContentPackage from that publication's content package ID. It uses these to format a publication date and count words before calling FirebaseManager.logScreenArticleJN. The publication lookup can evidently return null for some pages, and the code dereferences it immediately, so paging onto such an article throws. The same assumption appears in the share path, which builds replica PDF URLs from mPublication. It also appears in the analytics block that reads contentPackagePublication.getPublicationName().

My fix keeps the null handling local to each dereference. I won't reject the article earlier. In the page-change code I fetch the content package only when the publication is non-null, and I wrap the whole date, word-count and Firebase logging block in a check that the content package exists. That check also covers a content package lookup that returns null for other reasons. Category text and button state still get updated afterwards either way. Everything else on the page does not need the publication, so aborting the whole update would be worse than losing one analytics event. In sharing, both the pdfUrl and pdfUrlForEmail branches also require mPublication to be non-null. Both URLs then stay null, and whatever consumes them probably already copes with null, since that is the existing result when replicaShareUrl is null. That still needs a check. In the analytics method, publicationTitle becomes null when there is no publication, and the tracking block is skipped entirely. The exact visible gate is contentPackagePublication being non-null, combined with hasAnalytics. publicationTitle may also be used further down in that method, and I should confirm it tolerates null.

The template-building code inside the web view calls mPublication.getPublicationName() and discards the result. That call can only crash and has no effect, so it goes away rather than getting a guard.

The alert hook passes the alert message to Integer.valueOf and opens the fullscreen image viewer when the touch was shorter than 150 ms. Any non-numeric alert after a short touch, from page script for instance, currently raises NumberFormatException. I'll catch that around the call and log a warning with the message through TAG, treating it as not an image tap. Validating the string up front would duplicate what Integer.valueOf already does. Catching the exception keeps the intent clear.

In destroyItem, the view is removed from mWebViews and the container but never torn down. I'll call removeCallbacksAndMessages(null) on the ArticleWebView's mHandler and then destroy() the web view, so no delayed callbacks run against a dead view. The cast assumes every page view is an ArticleWebView. I should confirm instantiateItem always returns one, and that mHandler is accessible and non-null there. The cleanup has to come after removeView, because destroying a web view that is still attached is unreliable.

Tests should cover three cases for a page whose publication lookup returns null. Selecting it must not throw and must still set the category. Sharing it must produce no PDF URLs. Its analytics must be skipped. A test should also send a non-numeric alert with a short touch and confirm there is no crash and no viewer opens, while a numeric one still opens the viewer. Finally, a test should swipe past a page and check that its handler has no queued messages.